The mixed-case box binder finds each required child view of its inflated layout through a helper on the error-parsing class, ErrorParser.findChildView. That makes layout binding depend on an unrelated error-handling utility, and it does not match the standard view-binding lookup used elsewhere. The other binders that inflate a layout and check for required children should all use the androidx view-binding lookup instead. Behaviour must not change: the same children are still required in the same order, and a missing one is still reported the same way.

Right now MixedCaseBoxBinder inflates its layout and walks a nested chain of null checks. It looks up background, bottom_mask, card_view, go_to_my_orders, message, mixed_case_view, title, top_button_barrier, track_your_order and whats_in_the_case. Each lookup goes through ErrorParser.findChildView(id, inflate). The local id is set before each lookup, so a missing child can be reported by id. When every lookup succeeds, a MixedCaseBoxBinding is built from the root ConstraintLayout and six of the children. The background, bottom mask, card and barrier are checked only to confirm they exist and are not passed to the binding.

The problem is ownership. A view lookup living on ErrorParser ties layout code to an error utility. The androidx library already provides ViewBindings.findChildViewById(View, int), and other binders in this change, such as the coupon banner binding, use it. PreviewBoxBinder and RankingsObserver use the same ErrorParser pattern and are moving over at the same time. RankingsObserver calls a findChildViewById variant on ErrorParser rather than findChildView. Once everything is switched, the helpers on ErrorParser may have no callers left, but I still need to check that across the whole project before touching ErrorParser.

I'll replace the calls one for one and not restructure the nesting into a labeled block like the generated coupon banner binding. A restructure would risk changing which id gets reported when a child is missing, and the point here is to leave behaviour alone. I'll keep the explicit casts too, because the surrounding code already casts. The argument order flips: the library takes the root view first and the id second. I have to swap them at every call, or an int/View mismatch will fail to compile.

Edge cases: I'm assuming the library's lookup does the same search as the ErrorParser helper. It searches descendants of the given root, and the root here is the inflated layout, so it should. Then a missing view still yields null and the chain falls through to whatever reports the current id. The surviving reads of id stay as they are. The ErrorParser import goes away in this file, and the androidx.viewbinding import comes in. That needs the viewbinding dependency on the module's classpath, which I'll confirm in the build setup.

A test should inflate the real layout and check that the binder produces a MixedCaseBoxBinding whose fields are the expected views: button, message text, mixed case view, title, track-your-order text and the second button. A second test should drop one required child, for example top_button_barrier, and check that the failure names that id, as it does today.